The "found files" query declares the wrong message type. `IUploads.found()` and its JNI implementation return a `KYC_RemoteFiles`. The found-files result should instead come back as `KYC_LocalFiles`, so callers get the files that were discovered, typed as what they are.

Today `JNIUploads.found()` takes the bytes from the native `foundSerialized()` and parses them with `KYC_RemoteFiles.parseFrom`. If the bytes do not parse, the `IOException` is turned into a `MimevanApiException` that keeps only the message. The found-files result is probably meant to be a `KYC_LocalFiles`. That message carries repeated `KYC_RemoteFile` entries under field 1 (tag 10). Parsing the bytes as a different message type misreads the payload. Converting after parsing in Java would only hide the mismatch. The right fix is to declare and parse the matching type at the point of parsing.

I change the return type in both `IUploads` and `JNIUploads`, swap the import, and parse with `KYC_LocalFiles.parseFrom`. The error wrapping stays exactly as it is. Every caller of `found()` and every other `IUploads` implementation still needs a look, because the signature changes.

A test should:
- feed serialized `KYC_LocalFiles` bytes holding several `KYC_RemoteFile` entries and check they all come back in order;
- check that empty input yields no files;
- check that malformed input raises `MimevanApiException`.